The event-storage code in ExceptionRepository is hard to read and produces compiler noise. It reads category maps through raw-typed casts, which raise unchecked warnings. It copies the shared logger into throwaway local variables before almost every debug call. It builds empty argument arrays just to log fixed strings. I want this code tidied so it reads plainly and compiles without those warnings. Logging output, event ordering, category removal and the update scheduling must all behave exactly as they do today. This is a readability and maintenance cleanup only, not a change in behaviour.

The method that flattens events walks the `categories` tree map and copies the non-empty per-category maps into a `LinkedHashMap`. It then gathers their values into a list. In both loops the entry value is already typed as `ConcurrentHashMap<String, MerlinEvent>`, yet the code casts it to a raw `ConcurrentHashMap` and stores it in a raw local. The cast does nothing at runtime. Its only effect is that `values()` returns a raw `Collection`, and assigning that to `Collection<MerlinEvent>` costs an unchecked conversion. Declaring the locals with the proper generic type and dropping the cast removes the warning and keeps the same objects and iteration order.

The raise/drop path, the notification path and the periodic-update starter all have the same habit. Before each debug call they assign the static `logger` to a fresh local: `taggedLogger`, `taggedLogger2`, `taggedLogger3` and so on. Each alias refers to the same `TaggedLogger` instance, so calling `logger.debug` directly is equivalent. One case needs care. In the dropped-event branch, the nested "No more events for …, remove map" message goes through `taggedLogger3`, the alias declared just above it. Switching that to `logger` is still the same object, so the message and its place in the sequence stay the same. Removing the alias means I must make sure no later code in that block still uses the old name.

Two spots log a constant string through `taggedLogger.logger.debug(LogFormatter.format(msg, objArr))`, where `objArr` is a freshly built empty `Object[]`. This is noise if `format` takes its arguments as varargs. Calling `LogFormatter.format("No subscribers listening for updates")` would then compile to the same empty array. I still need to look at `LogFormatter.format`'s signature to confirm it really is varargs. If it is an explicit `Object[]` parameter, or has an overload that matches a single string, dropping the argument would either fail to compile or pick a different method. I keep the `.logger.debug` route through the inner logger for these two calls rather than switching to `logger.debug`. That routing might format differently, and keeping it means the output stays identical.

I considered a broader rewrite, such as collapsing the two loops in the flattening method into one stream. That would change more than the stated goal and risks subtle ordering differences. I am keeping the control flow, the `INSTANCE` references, the `handler.hasMessages(100)` checks and the `sendEmptyMessageDelayed(100, 3000L)` call exactly as they are. The change then stays purely mechanical.

Edge cases are mostly about not shifting behaviour. An empty category map must still be skipped when flattening. Removing a key that is not present must still log the "Unable to remove key" message and return early. Dropping the last event in a category must still remove that category from `categories` before `countEvents()` runs. Fewer than 2 events must still skip starting periodic updates. The string concatenations in every message stay the same, so log text is unchanged.

Tests should pin down the behaviour that this cleanup must not disturb. One test covers flattening order across several categories where one category is empty. Another covers raising and then dropping the last event of a category, checking that the category disappears and the count drops. Where the logger can be captured, the debug messages should also be asserted, including the constant-string ones that go through `LogFormatter`. Beyond that, the main check is that the file compiles cleanly without the unchecked warnings it raises today.